QR attendance registration does not work because the scanned code is sent under the wrong field name in the request body. The body needs to use the field name the rest of the codebase now expects, so that scanned attendance codes reach the server correctly again.

Right now sendQRData builds a QRBody with a `code` argument and sends it through registerQrAttendance. The contingent guid is read from preferences, and a missing value falls back to an empty string. The result pairs the HTTP code with acceptance, and only 200 and 201 count as accepted. The QRBody model's field appears to be called `qrcode` now, probably to match the serialized name the server wants. The call site still passes `code`, so it no longer lines up with the model. Other network models are being renamed in the same sweep, such as HomeworkFormModel moving to `comment` and `homeworkEntry`, so this looks like a shared model update.

The fix is only to pass the scanned string as `qrcode`. I leave the guid fallback and the 200/201 acceptance check alone. Keeping the old name through an alias on the model would hide the mismatch, so I would rather rename it at the call site. A test should check that the serialized request body carries the scanned string under the expected key together with the contingent guid. It should also confirm that 200 and 201 are still the only accepted codes. I still need to check whether any other callers construct QRBody with the old name.